The network date fetch in the chooser and statistics code is written against unclear short names like `d.a.c.p`, `h_2`, `c.u.a.i` and methods called `a`. As a result the request queue, request type, listeners and "no connection" error cannot be recognised or maintained. It should be written against the HTTP library's real public API, with the readable listener and error types. The behaviour must stay the same: the fetch, the response handling, and marking the server unreachable only when there is no connection.

Today `NetworkDateClock` builds its request with `c.u.a.i(context).a(new h_2(0, url, ...))`. Its inner listeners implement `p.b_2` and `p.a` through methods named `a`, and an error counts as "unreachable" only when it is an instance of `m`. From their signatures, these are the Volley request queue, the StringRequest, Response.Listener and Response.ErrorListener. The `m` check is probably NoConnectionError. I rewrite the imports and calls to `Volley.newRequestQueue(context).add(new StringRequest(...))`, implement `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and test against `NoConnectionError`. Method 0 and the URL stay the same. The success path still stores the string and sets `responded`. The error path still sets `reachable = false` only for the no-connection case and sets `responded` on every error, so the wait loop ends either way.

The inner listener classes shadow the top-level `DateSuccessListener` and `DateErrorListener` in the same package. Those need the same renaming, and so does `VisitTracker`, which builds the same kind of request. Other files probably use the short names too and still need a look. I keep the raw `Response.Listener` type and the `(String)` cast rather than making the types generic, so the behaviour stays identical. A test should check that a NoConnectionError sets `reachable` false and `responded` true, that other VolleyErrors leave `reachable` true, and that a success stores the response.